When a train is prepared with a chosen acceleration, that rate is ignored and it always starts at half its maximum. The braking rate is also kept alongside it, so acceleration and braking are both active and the tic consistency check can fire. The departure message also reports the wrong instant. Trains should start at the chosen rate without braking, and the departure should be logged at the scheduled tic.

Right now the preparation code always sets acelAtual to acelMax / 2, whatever acel the caller passes. It also always copies fren into frenAtual. tic asserts that acelAtual or frenAtual is at most ACEL_MIN, so any train prepared with both rates positive starts out in conflict. I will use acel when it lies within ACEL_MIN..acelMax and fall back to half of acelMax otherwise, so callers that pass nothing meaningful keep today's behaviour. The train does one maneuver at a time, so frenAtual takes fren only when acelAtual is below ACEL_MIN, and is 0 otherwise. Speed should then rise to velLimAcel and stay there, with no braking.

In tic, this.tAtual is assigned only after iniciaViagem runs at the partida instant. So whatever iniciaViagem reports probably carries the previous tic's time. Moving the assignment in front fixes the logged departure time. Separately, comprimento/2 is probably integer division, and I will divide by 2f so odd lengths keep their half unit. A test should prepare a train with vel 20, acel .2 and fren .1, then check three things: prevDist(10) comes out to 10 (0.2·10²/2), the first console line is the departure at t:3, and VEL_ATUAL saturates at 20 after enough tics.